Text inside the rounded-edge layout with an icon comes out much larger than intended on most devices, and the size grows with screen density. The text sizes are defined as dimension resources, but the text ends up rendered far bigger than those resources specify, so labels overflow or look out of proportion next to the icon. Each size option (XSmall, XXSmall, Small, Large, XLarge and the default) should render its text at exactly the size its dimension resource defines, consistently across screen densities, so the text matches the icon sizing.

In the constructor, a switch on simpleSizeEnum picks a text size, icon dimensions and padding for each size option. For the text it calls textView.setTextSize with the result of context.getResources().getDimension on one of the text_size dimens. getDimension returns a float that is already converted to raw pixels for the current display metrics. The icon height and width come from the same kind of call, cast to int, and go straight into the layout params, which take pixels. So the icon sizing is consistent. The text sizing is not.

The cause is the single-argument TextView.setTextSize. It treats its argument as scaled pixels (sp), so the value gets scaled by density and font scale a second time. A dimen of, say, 12sp is first turned into pixels by getDimension and then treated as if it were still sp. On a high-density screen that is a large multiplication, which explains why the text grows with density and never matches the resource. This happens in every branch, including the default.

I have two ways to fix it. One is to keep the single-argument call and pass a value in sp. But getDimension only gives pixels, so I would have to divide by the scaled density, and that pulls in display metrics and rounding for no benefit. The other is the two-argument overload, which takes a TypedValue unit, with TypedValue.COMPLEX_UNIT_PX. That tells the TextView the number is already in pixels, so getDimension's result is used as is. It also matches how the same code handles the icon params. I am going with the pixel unit and adding the android.util.TypedValue import. I am not changing getDimension to getDimensionPixelSize. The float is fine for text, and the pixel-size variant would round it, which is a separate change.

Every branch needs the same treatment: XSmall, XXSmall, Small, Large, XLarge and default. If I missed one, that size would still render oversized and the inconsistency would be harder to spot. The rest stays as it is: icon sizes, the int truncation of icon dimensions, and the hard-coded pixel padding. The existing comments point out that padding is raw pixels and that a null size throws a NullPointerException. Those are separate issues I am not touching here.

On edge cases: with the pixel unit, the user's font-scale setting still applies if the dimens are declared in sp, because getDimension already folds font scale in. Accessibility scaling is preserved, just not applied twice. If any of these dimens are declared in dp, the text becomes density-scaled but ignores font scale. That was also true of the value getDimension returned before, so whether those resources should be sp probably needs a look in the dimens files. Nothing outside this class should need to change, since the public behaviour is only the rendered size.

A test should check, for each size option, that textView.getTextSize() after construction equals getDimension of the matching text_size resource. That covers XSmall through XLarge and the default path. The test should also run under at least two densities, or with a non-default font scale, so that a double-scaled value would show up as a mismatch rather than happening to match at density 1.